The personal-details screen does not build. Each `DecoratedTextField` call passes the field's error-content value as the slot argument. That value's static type does not match what the parameter expects, so the compiler rejects all six calls: first name, last name, date of birth, city, country and country search. The same mismatch appears wherever composable lambdas are handed to slot parameters, such as toolbars, bars and card containers. The goal is for these call sites to compile again, with the same behaviour: error text still appears only when a field holds an error.

Each text field in this composition follows the same pattern. It reads a validated value, builds an error-content object (probably only when the field has an error, and null otherwise), and calls `TextInputFieldKt.DecoratedTextField`. The error content goes in the ninth position, after the label, `null`, `0L`, `null` and `null`. The locals that carry it are `firstNameErrorContent`, `lastNameErrorContent`, `dateOfBirthErrorContent`, `cityErrorContent`, `countryErrorContent` and `searchErrorContent`. Their declared type is probably the composable-lambda type, or something wider. The parameter they feed is a `kotlin.jvm.functions.Function3`, and Java does not accept the local's static type there, so the calls fail to compile.

I see three fixes. I could re-declare each local as `Function3`, but the locals are assigned elsewhere (from a ternary or a factory), and that would spread changes across more code. I could widen the parameter of `DecoratedTextField`, but that changes a shared signature other callers depend on. The smallest correct fix is an explicit `(kotlin.jvm.functions.Function3)` cast on the argument at each call site. It leaves every other argument alone, including the keyboard options, the enabled flags, the focus-cache `Function0` handlers, `searchEvent`, and the trailing `$changed` and default masks.

At runtime the cast becomes a checkcast. Null passes through unchanged, so fields without an error still get no error slot. A non-null value must actually implement `Function3`. The composable-lambda implementation probably does, but I still need to confirm that against the runtime type `errorContentOf` returns, so the cast never throws. The country and search fields pass `true` where the text fields pass `false`, and route input through their click and focus handlers. None of that is touched, because only the slot argument is wrapped.

The same mismatch exists outside this file. The sibling form class needs the cast on its first-name, last-name and date-of-birth `content` locals. The toolbar and top-bar calls need it on their action-slot lambdas. `BarLayoutKt.Bar` needs it on its leading slot. The wrapper classes that forward a stored `content` field to `CardContainer`, `CardSurface` or `FullscreenMessageLayout` need it too. In those wrappers the cast has to go in front of the whole field access, as in `(kotlin.jvm.functions.Function3) this.content`, or the result will not parse. I will check each of those sites carefully, and look for any remaining call sites that pass a composable lambda into a `Function3` slot.

I will not touch the masks or group keys. The values such as 12779520, 134051568, 129890032 and 62777072 encode which arguments are defaulted or stable, and a cast does not change argument positions. Casting inside the existing argument lists keeps the count identical, so the masks stay aligned.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down two behaviours. First, each of the six fields shows its error text when the validated field carries an error, and shows none when the error is null. Second, the date, country and search fields still open their picker or search flow through the focus and click handlers. A test that renders the toolbar and bar composables with their action and leading slots would also catch a cast placed on the wrong expression.